The wallpaper mini-scenario controllers start their tweens with bare integer type codes such as 21, 14, 8 and 1. Nobody reading the desert Wolverine controller can tell which property a tween animates without looking up the accessor, and comments elsewhere have to say things like "type 1" to explain it. I want every tween in these controllers, the desert Wolverine one included, to say in the code what it animates (alpha, scale, rotation, X position). The animations themselves must look and time exactly as they do today. This is a readability and maintenance cleanup, not a behaviour change.

In the desert Wolverine controller, the glint routine sets glintRunning and starts three tweens on glintPlane. One uses type 21 towards 1.0, one uses type 14 towards (1.0, 1.0), and one uses type 8 towards 360 with glintFinishedListener attached. The fog setup gives six planes endless tweens of type 21 towards values between 0.5 and 0.6, with periods from 2 to 9 seconds. planeOne and planeTwo also get type 1 tweens with relative targets of +15 and -15. None of these integers says what it drives. Only the accessor registered for the graphic engines knows, so anyone editing timings or targets has to keep that switch in mind.

The cause is that Tween.to takes an int tween type and these controllers have always passed literals. The accessor interprets the codes, and the meaning lives there alone. The same literals are copied across the Wolverine, DareDevil, Thing and desert controllers, so a reader meets the puzzle in each one. The DareDevil fog comment even explains the planes in terms of "type 21" and "type 1", and the Wolverine one in terms of "type 1", which is how the gap shows.

I want to use the named constants on GraphicEngineTweenAccessor: ALPHA where the code says 21, SCALE_XY for 14, ROT_Z for 8 and X for 1. The sibling controllers use XY for 4 as well, though the desert controller doesn't need it. I could declare private static final ints in each controller, or in MiniScenarioController. That would keep the meaning apart from the switch that actually interprets the codes, though, and the two could drift. Referencing the accessor's own constants ties each call site to the definition that the tween engine dispatches on. The only cost is one more import in each controller.

The main thing to guard is that behaviour doesn't move. Each replacement has to resolve to exactly the integer it replaces. I still need to check in the accessor that ALPHA, SCALE_XY, ROT_Z and X carry the values 21, 14, 8 and 1, and that each name matches how getValues and setValues really treat that code. If a name were mislabeled, the code would read correctly but animate the wrong property. That would be worse than the literal. The tween arguments stay as they are: the targets, the durations, the repeat counts, targetRelative and the callback on the spin tween. Nothing about which tween frees the glint for the next run changes.

Other files need the same treatment so the project ends up consistent. The Wolverine, DareDevil and Thing controllers already take the same substitution, and there are probably other mini controllers still using literals that I should search for. Comments that name tween types by number, like the DareDevil one saying "The tween type is 4", should be reworded to use the property name. Otherwise they describe the code in terms it no longer uses.

A test should pin the mapping down. It would assert that GraphicEngineTweenAccessor.ALPHA, SCALE_XY, ROT_Z, X and XY equal 21, 14, 8, 1 and 4, so the codes can't be renumbered silently underneath these controllers. A behavioural check is worth having too: drive a TweenManager through one glint run on a plane engine. Alpha and scale should reach 1.0, rotation should reach 360 at the one-second mark, and glintFinishedListener should fire once. For the fog, X on planeOne and planeTwo should move by +15 and -15 from their start values.